The AwardBinding data-binding class still refers to the component and tag-id types by unclear short names, `r.k.d_2` and `r.k.g.a.dataBinding`. It should use the standard AndroidX data-binding types, as the sibling binding classes are doing. That keeps it compiling and consistent with the library the rest of the layer uses.

Right now AwardBinding's public and private constructors take a `r.k.d_2` as the binding component. The private one tags the root view with `r.k.g.a.dataBinding`. These names are unclear and don't match what the other bindings are moving to. ResourceItemBinding3 and PlayHeaderBindingImpl switch to `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`, and ResourceItemBinding and CourseDetailBinding switch to `androidx.databinding.library.R.id.dataBinding`. If AwardBinding stays on the old names, it breaks wherever callers now pass the AndroidX component.

I'm swapping only the type in both constructor signatures and the tag id in `setTag`, using fully qualified names. The rest stays as it is: the `ViewDataBinding.a` call, the slot ordering passed to super, the `setTag(null)` calls and `e()`. It's worth a look that AwardBaseBinding's constructor accepts the AndroidX component too. A test should check that inflating the award layout leaves this binding retrievable from the root view under the AndroidX dataBinding id.